The secure access reconnect dialog builds its progress dialog through opaque helper types and short accessors such as `ir`, `h`, `a.s`, plus the `ResourceIds`/`StyleResources` holders. It should be readable with standard AndroidX dialog APIs and the `R` resource class, matching how the rest of the secure access screens are moving.

Right now `SecureAccessReconnectDialog` puts a centered spinner inside a FrameLayout. It then builds the dialog with an `ir` builder using the `ThemeOverlay_BrowserUI_AlertDialog_NoActionBar` style. It sets the reconnecting title through `h(...)`, pokes the content view straight into the field `builder.a.s`, and returns `builder.a()`. What each of those members means is unclear from their names. That makes the dialog hard to follow and tied to internals. The preferences fragment is switching its domain dialog from `jr` to AndroidX `AlertDialog` and its resources to `R`, so this dialog should use the same approach.

I will use `androidx.appcompat.app.AlertDialog.Builder` with the same activity and `R.style.ThemeOverlay_BrowserUI_AlertDialog_NoActionBar`, then call `setTitle(R.string.ulaa_secure_access_reconnecting)`, `setView(content)` and `create()`. The spinner layout stays as it is. I'm assuming `ir` is effectively an AlertDialog builder and that `a.s` is its custom-view slot. I should still check that `setView` gives the same spacing. A test should confirm the dialog shows the reconnecting title and the spinner under that theme.